Across the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8, with comments explaining what each one means. This is hard to read and easy to get wrong. Visibility should be expressed by its named meaning, with no change to behaviour.

In the disclosure upgrade fragment, the back icon's visibility is set with `this.showBackIcon ? 0 : 4`. A comment spells out that 4 is View.INVISIBLE and 0 is VISIBLE. Part of the comment exists only because the literals mean nothing on their own. Anyone editing this could easily swap in 8 (GONE) by mistake, which would change the layout. I'll switch the call to View.VISIBLE and View.INVISIBLE. I'll keep the part of the comment that carries real intent: the hidden icon still takes up its space. The part that decodes the numbers can go.

The same pattern shows up in other adapters, fragments and presenters, in both Java and Kotlin. I'm converting those consistently, and where a Kotlin file has no import for View yet, I'm adding one. The values are the same constants, so runtime behaviour is unchanged. Any test should check that the icon still ends up INVISIBLE rather than GONE when showBackIcon is false.